The Robolectric host that drives the app through scripted steps cannot get past a runtime permission prompt. When the screen asks for a permission, the script has no way to answer it, so any flow behind that permission, such as setting a ring tone, cannot be exercised. The run also reports nothing beyond the final screenshot. Toasts, activities launched for other apps and changes to the default sounds go unseen. The script should be able to grant or refuse the pending request. At the end, the run should print what the device showed or did besides the screen.

Today AppHost launches the activity as the launcher does and walks a ";"-separated script. The steps are tap, click, menu, context, wait and shot. Anything unrecognised falls to the default branch and is ignored. After the steps it writes screen.png. When the activity calls requestPermissions, Robolectric records the request, but nothing answers it. onRequestPermissionsResult never fires, so the screen sits waiting. The host has no step that plays the system dialog's part.

I'll add two step words, "allow" and "deny". They take no argument because they always answer the last request. ShadowActivity.getLastRequestedPermission gives the request code and permission names. I fill a results array of matching length with PERMISSION_GRANTED or PERMISSION_DENIED. For allow, I also grant the permissions on the application shadow before calling back. Code that checks checkSelfPermission afterwards should see the grant too, not only the callback's result. After the callback I call host.settle(), as other steps probably do, so any follow-up UI finishes before the next step. Deny only delivers the callback. If no request was ever made, getLastRequestedPermission returns null and the step will throw. That seems acceptable for a debugging host, since the script is wrong in that case. The class comment listing the steps needs "allow" and "deny" added.

For the extra output, after the final shot I print the text of the latest toast if there is one. I drain getNextStartedActivity in a loop and print each intent with its extras, which covers share sheets or settings screens the app opens. Then I print RingtoneManager.getActualDefaultRingtoneUri for ringtone, notification and alarm. That shows whether a "set as" action actually changed the default sound. These go to stdout rather than into files, because they are short text and the README command presumably shows console output.

To check the new steps, run a script that triggers a permission request, then "allow", then the action. The ringtone line should change and any toast should print. With "deny", onRequestPermissionsResult should see denied results and the app's refusal path should show.